The camera permission helper is hard to read and does not match how the rest of the project is moving. Its observable state comes from a factory with an unclear name. Its types rely on bare imports. The camera check goes straight to the platform helper instead of the project's shared helper. It should read plainly and behave exactly as before: granted when the check returns zero, otherwise the rationale path.

Today `CameraPermissionHelper` builds `permissionState` once in the constructor by passing `computePermissionState()` into `androidx.compose.runtime.d.g`. What that call does is unclear from its name. `computePermissionState` calls `ContextCompat.checkSelfPermission` for "android.permission.CAMERA" and returns `PermissionGranted.INSTANCE` when the result is zero. Otherwise it moves on to an SDK-level check. `requestPermission` launches `permissionLauncher` with the camera permission when the launcher is non-null.

I plan to create the state with `SnapshotStateKt.mutableStateOf` and an explicit `structuralEqualityPolicy()`. That makes the equality semantics visible where the state is made. It also means setting an equal value later will probably not notify readers, which matters because the comment says the state must be recomputed after a permission result arrives. I will fully qualify `MutableState` and `ActivityResultLauncher`, including the local in `requestPermission`, so they don't depend on imports. The declared return type becomes `PermissionResult`, which is probably the common supertype of the granted and rationale values. That needs checking. The permission check moves to `StringFormatter.checkPermission`, matching how other files now route through `StringFormatter`. I still need to confirm that helper exists with this signature, and that this file imports it as another file does. A test should pin three things: a zero check result gives `PermissionGranted`, the initial state holds the computed value, and the launcher receives the camera permission.